Robolectric's looping MediaPlayer stalls the main looper after some loops when every clip is given a 200 ms duration. So the background music has to be made long. Today only the parent-tips tests do that, after launch, by reaching into BackgroundAudioManager's private player through reflection and rewriting its media info and events. Tests that launch the app any other way still stall, and the reflection is fragile. The long background track should be part of the shared media setup that every test gets before launch.

Today provideMediaInfo in AppStart hands every source the same MediaInfo of 200 ms. ParentTipsJobsTest then patches things after launch: it pulls the "player" field off the shared BackgroundAudioManager, moves the completion event keyed at the old duration to 3600000, and sets the duration to match. That only covers callers of launchApp. It also depends on a private field name and on the events map reached reflectively. I would rather have the provider return an hour for the background track from the start, so the player is built with the right length and no event needs moving.

The hard part is telling the background track apart inside the provider. Sounds from the app's package probably reach the shadow as file descriptors, and file descriptors do not compare in any useful way. So I install a DataSource file-descriptor transform that keys each descriptor on its offset, as "asset@" plus the offset. I then build the background key from the start offset that openFd("background_loop.ogg") reports. This relies on each packaged asset having its own offset, which seems likely for stored entries, but I still need to confirm the file is kept uncompressed so openFd works. An IOException there gets wrapped as unchecked, since provideMediaInfo declares no exceptions. Once this is in place, lengthenBackgroundLoop and its call in launchApp come out, along with their now-unused imports. A test should show that the looping background player reports 3600000 ms and that the main looper keeps running well past the point where it stalled before, while the other clips stay at 200 ms.